The Robolectric test suite covers login, and I want to extend it to the home screen and the session detail screen. Those tests need the same kind of tools that the login tests already keep privately. They have to tap a list row, describe the screen that was started, read and press alert dialogs, and check what the app logged. Right now those tools live only inside the login test, so every new test class would have to copy them. Also, a dialog left open by one test can interfere with a later test. The shared tools should be available to every test, and each test should start with no dialogs left over.

The abstract test base already sets up shared state before each test. It clears BaseActivity.ticket and resets the CountUtil loading and chat-sync flags. It has helpers such as setStatic and the row-text reading used by rows(). The login test, though, keeps its own private tap(Activity, ListView, String) and describe(Intent). I'm about to write tests for the home rows and the program detail screen, and they need exactly those two helpers and more. So the natural move is to lift tap and describe into the base as protected static methods and delete the private copies from the login test. That also drops the login test's Bundle, Scorecard and TreeSet imports.

While moving describe, I want to widen it. Today it renders a Scorecard extra as surveyId/userId/objectId/objectType and a Session as its id. The home rows and detail screens will probably pass other model objects. Instead of adding an instanceof for each one, any other value whose class sits in the com.solnovik.confpal.c.model package gets rendered through its getId method, called by reflection. A model without getId should fail loudly as an AssertionError rather than print something misleading. Some started intents may carry only an action and no component, for example a URI view. In that case I print the action instead of dereferencing a null component.

Home rows often open an alert instead of a screen, for instance asking an anonymous user to log in. So I need alert(), which returns "title|message" for the latest AlertDialog if it is showing and null otherwise. A missing title becomes an empty string. I also need press(button), which clicks a dialog button and idles the main looper so the follow-up intent is queued. Web content extras contain long HTML that isn't worth spelling out. For that I'll add assertLike, where "…" matches any text. It quotes the expected string and turns each ellipsis into .* with DOTALL, since HTML spans lines. On a mismatch it falls back to assertEquals so the failure shows both strings. A logged(function) helper reads objects and parameters from the log table ordered by id, so tests can pin down what a tap recorded. It must close its cursor.

The cross-test problem is BaseActivity.showAdBase. An ad dialog gets a dismiss timer, and if a test leaves that dialog open, the timer can fire during a later test. That later test must find the dialog already closed. An @After that dismisses every still-showing dialog from ShadowDialog.getShownDialogs() and then idles the main looper makes each test self-contained. I only dismiss dialogs that are still showing, so a dialog that is already gone isn't touched twice.

Edge cases to watch are these. An intent with null extras gives an empty key set. Keys are shortened to the text after their last dot and sorted, which keeps output stable. CLEAR_TOP is appended as a flag. tap throws with the full row list when no row matches, which makes a failing test readable.

Tests should pin down that the login test still passes with the shared helpers. The new home test should check, for each row, the described intent or its dialog followed by what pressing OK opened. The program detail test should cover rows, icons and surveys. Running the whole suite in one JVM will show whether the @After cleanup stops stray ad timers from breaking later tests.